The remark info classes refer to the remark operation type, file operation type and priority with a dollar-sign name, RemarkContract$RemarkOperationType. Java source cannot resolve that as a nested type, so the package probably fails to compile. These references should name the nested types in the normal way.

Today RemarkInfoFactory imports RemarkContract$RemarkOperationType and passes RemarkContract$RemarkOperationType.CLEAN_LOCAL to setOperationType when it builds the clean-local remark. In source code, a dollar name like that is read as a top-level class with that literal name. It is not read as the nested RemarkOperationType inside RemarkContract, which is probably where it lives. Unless such a class exists, the import does not resolve. I'll check RemarkContract to confirm the nested declarations. The fix is to import RemarkContract and qualify the type as RemarkContract.RemarkOperationType. That keeps CLEAN_LOCAL pointing at the same enum constant, and the resulting operation type does not change.

Importing each nested type directly would also work. Qualifying through RemarkContract is clearer, because it keeps the contract grouping visible. The same problem is in the sibling classes, which need the same edit. MoveRemarkInfo, CopyRemarkInfo, DeleteRemarkInfo, PurgeRemarkInfo and RecoveryRemarkInfo all use it in their constructors. IRemarkInfo uses it in the return types of getOperationType, getFileOperationType and getPriority. Any implementer of those return types must match, so I'll search for other files that still use the dollar form. The main check is that the package compiles. A small test should confirm that the clean-local remark reports CLEAN_LOCAL as its operation type.